The favourite test in the my-courses list only waits until the server records course 301 as a favourite. The list's reload reply can then still arrive during the next test and disturb it. The test should also wait until the list has reloaded and shows the favourited state.

Right now the final idleUntil in this test returns once server.courses.isCourseFavorite(id(user), 301) is true. That flag flips when the server handles the favourite request. The client then reloads the group's course list from the server, and the test does not wait for that. The test can end while that answer is still in flight, so the reply may land in whatever test runs next.

I want the wait to cover the full round trip. The condition should also require that the nested list in the group row, found with row(courses, 1).findViewById(R.id.course_list), shows "已收藏" in sub_love_tv on its first row. For the anonymous Callable to read courses, that variable has to be final.

I look the inner ListView up again on every poll rather than keeping it. A reload probably rebinds that row, so a saved reference could go stale.

Sibling tests need the same kind of fix, waiting on their follow-up UI state, such as the reply count or the list count, instead of only on the first signal.